Several test classes each carry their own copy of the steps that report a row: tap the report icon, pick the report item in the popup, then confirm. The copies differ slightly but do the same thing. Keep one shared version so the tests stay consistent and a change to the report flow needs fixing in one place.

In PersonalPageTest a private static report(View row) clicks R.id.ivReport on the row. It then loops over R.id.tvReport and R.id.tvConfirmReport, and for each one clicks that id inside the content view of Robolectric's latest popup window. PostRowActionsTest, AffiliatedCircleTest, LikeReportDeleteTest and MyPostsTest do the same three taps, some through private helpers and some inline. They use different click overloads or popup() and latestPopup() helpers.

I'll put a single public static report(View row) in TestData, next to toast() and idle(). I'll write it with TestData's own click(View) and findViewById, so it doesn't depend on VicinityData's click(View, int). The popup is fetched again on each step, because the confirm dialog is a second popup. Then I'll statically import it here and in the other test classes, and delete the local copies. LikeReportDeleteTest calls TestData.report directly. The existing report assertions, such as ReportInfo counts and types, should keep passing and show the shared helper behaves the same. Afterwards, the popup imports that are left over probably need a look.